On the mall address list screen, the saved addresses (or the empty state) don't fill the page. The list area collapses to a small strip instead of taking up the available space. The list should fill the screen below the header. That matters because addresses are otherwise crowded and cramped.

The address list test opens AddressListActivity through PageNavigator.openAddressList, waits until "1 Wharf Road" shows, and then goes on to add a new address. Nothing checks how much room the rows get. The symptom is a recycler_view that shrinks to its content or to a small fixed strip. That probably comes from the layout giving the list, or whatever container holds it alongside the empty state, wrap-content height or no weight. The fix belongs in the layout so the container takes the remaining space. It should not go into code that sizes views at runtime.

To pin this down, the test checks that recycler_view's height is more than half of root(list)'s height, right after the row appears. Half is loose on purpose, so header and toolbar sizes don't make the test brittle. The comment covers the case where the empty state shares the container: the same fill rule should hold whether rows or the empty view are showing. The layout file and any wrapper around the list still need a look to find where the height collapses.